The submission history tab screen (PritaVoTabActivity) still builds its view pager with the generic shared sections adapter. It should use the pager adapter that belongs to the submission feature, so that this screen's paging and tab behaviour stay consistent with the other submission screens.

Right now PritaVoTabActivity creates a SectionsPagerAdapter from the shared adapters package, passing getSupportFragmentManager() and null. It then adds the fragments in tab order (all, approved, rejected, pending) so that the tab index, pager page and badge index line up. The need is to move this screen onto the submission package's own pager adapter, SubmissionPagerAdapter, rather than the generic one. I am keeping the constructor arguments and the local name sectionsAdapter the same, so the fragment-adding code and the wiring to the tab layout should not need edits. That only holds if the new adapter really has the same constructor shape and the same add and title methods, which I still need to check.

Nothing else in this file should need to change except the import and the adapter type on the line that creates sectionsAdapter. I also need to confirm whether SectionsPagerAdapter is still used elsewhere before deciding whether it can be removed. A test, or a manual check, should confirm that the four tabs still map to the same pages in the same order, and that the badges land on the matching tab indices.